The wrist/hand and arm training tests each spell out the same closing scenario: the screen comes back from another screen, the left-hand item is picked, and its picture is pressed twice. The copies have already drifted, since only the wrist/hand one checks that the target stays at 30. Both screens should be held to the same check.

Today TrainingWristHandTest and TrainingArmTest each end with the same steps. They call comeBack on the controller, click the left-hand radio button (rB_h9 or rB_a10), press its picture (imgBar_1 or imgV_A1) twice, and assert a progress of 2 and two playbacks of R.raw.right. Only the wrist one also asserts that the bar's max is still 30 after coming back. I'm moving this scenario into TrainingSteps, next to comeBack, as a static helper. It takes the controller, the item id, the picture id and the ProgressBar, and gets the screen from controller.get().

Passing ids keeps it generic across screens. Passing the bar avoids depending on each test's bar(screen) lookup. The bar is probably fetched before comeBack, but it is the same activity instance, so the view should be unchanged. The arm test now also checks the max of 30. That is the point of the change, but I still need to run it to confirm it holds there. Both tests replace their inline block with one call, and ProgressBar needs importing in TrainingSteps.